The chat screen can't do video calls. The socket already delivers call events (answer, candidate, operator's microphone and camera, reject), but the chat screen ignores them. The header's call button does nothing. The visitor should be able to start a call from the header once a dialog is under way, if the showcase allows video. The call should appear above the conversation at half height, switch to full screen when the call page asks, and relay signals both ways. The rating button has the same problem: it should offer a rating and show only while a rating is possible.

Today the fragment's onCreateView returns a bare FrameLayout with the fixed id R.id.fragment_holder, and the child screens (prechat, conversation) are swapped inside it. showScreenForState handles the prechat and conversation states, hiding and showing the rating, and similar events. Its default branch says outright that the video call events are not handled yet, so WEBRTC_ANSWER, WEBRTC_CANDIDATE, WEBRTC_MICROPHONE, WEBRTC_CAMERA and WEBRTC_REJECT fall through silently. Nothing in this fragment sets the click handlers for the header's rating and call buttons, and nothing keeps their visibility in step with the chat state.

The call itself is a web page from the chat server, hosted in VideoCallView. That page makes the offer and speaks a small message protocol through JSMessageItem. The operator's side arrives as chat state events carrying details. So the fragment's job is relay and layout. Page messages go to the controller: offer, candidate, microphone, camera, and reject or hangup. Socket events go to the view: answer, candidate, microphone and camera state. An operator reject just stops the call. On the visitor's reject or hangup I tell the controller first and then stop locally. For an operator reject I must not echo a reject back. ANSWER and REFRESH only flow towards the page, so the switch ignores them.

For layout, I wrap the holder in a vertical LinearLayout with the call view above it. I don't put the call in the holder as another child screen, because that would replace the conversation, and the call should sit alongside it. The holder keeps its id, so restored children still find it. The holder gets height 0 with weight 1. In half mode the call view gets the same weights, so the two share the height equally. In full mode the call view takes MATCH_PARENT, which leaves the holder nothing. VideoCallView needs the activity as its context, so I build it with requireActivity(). It starts GONE and goes visible only in startVideoCall. The page URL is built from the controller's API host, showcase id and conversation id.

There are a few edge cases. The call button exists only when the theme allows video calls, so getVideoCallButton can return null and both places that use it must check. The showcase may not be loaded yet, so canCall also requires a non-null showcase with getUseVideo() true, on top of the DIALOG state, because call signals go through the conversation. The operator's microphone and camera details arrive as "true" or "false". Boolean.parseBoolean maps anything else to Off, which is the safer default. Rating visibility needs a started dialog and no rating given yet, which matches what offerRateRequest checks. After the rating arrives, the button must hide without a state change. So in onViewCreated I collect observeRatingGiven on the view lifecycle's scope, and that collection stops with the view. Both sync calls run at the top of every showScreenForState.

The controller needs a look. This relies on getVideoCallEvent, setVideoCallActive, getApiHost, getShowcaseId, getConversationId, getShowcase, the send and toggle methods for the call, rejectVideoCall, offerRateRequest, observeRatingGiven and wasRatingGiven. Any that are missing probably need adding there. The chat holder must also expose ratingButton() and getVideoCallButton().

The tests should pin several things. The rating button should be visible in a started dialog, open the rating dialog when tapped, and disappear once a rating is given. It should stay hidden on the prechat form. The call button should follow the showcase's video flag and the dialog state. Starting a call should show the view at half height, and the page's full-screen and half-screen messages should change the layout. Each WEBRTC event should reach the view, and an operator reject should hide it. The fragment holder should stay findable by its id through the activity's fragment manager.